ResultHandler implements the project's own app.rx.ConsumerCallback and app.rx.ObservableCallback instead of RxJava's standard consumer and function interfaces. That keeps it out of step with the migration to RxJava 2 types elsewhere. It should be usable directly wherever RxJava's io.reactivex.functions types are expected.

ResultHandler is a multi-role callback selected by its `type` field. Today it implements Mapper, SettingsFetcher.SettingsCallback, DatabaseHelper2.ContextStoreListener, ListenerGroup.Event, ComponentRegistry, and the in-house ConsumerCallback and ObservableCallback from app.rx. Sibling callback classes are moving from their wrapper interfaces to io.reactivex.functions.Consumer and Function. The same move here lets RxJava operators take instances without an adapter. I am swapping only the two imports and the implements clause. I am not introducing a bridge class, because the wrappers probably mirror accept and apply anyway.

I still need to check that the existing accept and apply signatures match RxJava's. Consumer.accept and Function.apply both declare `throws Exception`, so narrower or absent throws are fine. Because the raw types are used, the parameters should be Object. Callers that passed ResultHandler as a ConsumerCallback or ObservableCallback will need updating. A test should subscribe an instance as a Consumer and map through it as a Function, and check that each `type` branch behaves as before.